The card payment screen reads poorly because several locals and parameters carry throwaway names: a boolean called `b` in the card-type radio listener, numbered names like `inputSource1`, `cardNumber1` and `cardCvvNumber1`, and a redundant string conversion of the zip code when building the billing address. The same habit runs through the other fragments (complaints, net banking, tax details, building plans). I want these names to say what they hold, so the payment and parsing code is easier to review and maintain. Card-type selection, SOAP response parsing, and debit/credit card option construction must behave exactly as they do now.

Today `cardTypeListener` switches on the button id and sets `cardType` to "debit" or "credit" when its boolean parameter `b` is true. That parameter is the checked state, so I'll call it `isChecked`. In the response parsing, a second `InputSource` named `inputSource1` wraps the string from `xmlParser.GetReturnData()` and is fed to `xr.parse`. `returnDataSource` says where it comes from. In the submit path, `cardNumber1` and `cardCvvNumber1` only exist because they would clash with the `cardNumber` and `cvvNumber` view fields. `cardNumberText` and `cvv` avoid the clash and still read clearly when passed to `DebitCardOption` and `CreditCardOption`. None of this changes behaviour: the same values reach the same calls in the same order.

The one spot that needs care is `CitrusUser.Address`. It currently receives `String.valueOf(zipCode)`, and I want to pass `zipCode` directly. That only compiles if `zipCode` is already a String. It probably is, since the conversion looks redundant, but I'll confirm its declaration. There is also a subtle edge case. For a null reference, `String.valueOf` yields the text "null", while passing the variable through yields an actual null. I need to check how `zipCode` is initialized and assigned from the user details. If it can never be null, the two forms are equivalent. If it can, I should decide consciously rather than slip in a difference.

I'm keeping this a pure rename and not folding it into larger restructuring, such as pulling the address-building or card-option logic into helpers. Mixing behavioural refactors into a naming pass would make review harder. The same approach applies to the sibling fragments. `ComplaintFragment` has `sr`, `jarr`, `fc` and `sbPingUrl`, `NetBankingFragment` has `b` and `Name`, `TaxDetailFragment` has `str`, and `RegisterComplaintFragment` has `gcd` and a misnamed `isLocationDetailValid` that actually holds the pincode result. Each rename must cover every use within its scope, including the anonymous listeners.

Since nothing should change functionally, a test should pin the observable outcomes. Toggling the debit and credit radio buttons should set `cardType` accordingly. Submitting the form should build a `DebitCardOption` or `CreditCardOption` with the entered holder name, number, CVV, month and year. The address should carry the same zip string as before.